The volleyball fragment keeps its parsed feed items in a field called CricketList, and its row-click handler keeps the tapped link in a variable called album_id. Neither name matches what it holds, so anyone reading or changing this screen is misled about which feed it shows and what value is passed to the web view. The same copied names turn up in the other sport and news screens. The names should describe their contents: a volleyball list, and a url. Behaviour and the extras passed on should stay exactly as they are.

Right now Vollyballfragment declares an ArrayList of HashMaps named CricketList and creates it in onCreateView. The background task fills it from the live-volleyball RSS feed and hands it to LazAdapterSecond in onPostExecute. The click listener reads the itemTitletext view's text into album_id and puts it in the intent under the "url" key. Both names look carried over from other screens. Nothing here concerns cricket or albums, so a reader has to trace the code to learn that the list holds volleyball items and the string is a link. The comments inside the task also refer to CricketList by name, which keeps the confusion going.

My plan is a pure rename. The field becomes volleyballList and the local becomes url, and every use follows: the declaration, the construction, the add inside the parse loop, and the adapter constructor. I also update the two comments that mention the list, so they stay accurate. The intent extra keys "url" and "title" must not change, because WebActivity reads them. Only the Java variable names move. I considered leaving the field alone and adding a clarifying comment, but a comment that argues with the name is worse than a correct name. The rename is local to the class, so it carries no risk to callers, as long as nothing outside reaches into the field. That still needs a quick search.

The other screens have the same problem. Football, HandBallFragment, ListActivity and WorldCupNewsActivity get the same treatment with footballList, handballList, scoresList and newsList, and album_id becomes url in each. There is no behaviour to test. A successful build, plus a manual check that tapping a volleyball row still opens the right page with its title, should be enough to confirm that nothing but the names changed.